The poll-answer request loader has a fifth, optional argument named `userId4`. The name says nothing about its meaning. It is really the previously chosen option that the user is switching away from, and the misleading name makes callers likely to pass the wrong value. Give it a name that says what it is. The request behaviour, including falling back to the shorter call when the value is null or blank, must stay the same.

Today `ChoosePollAnswerRequest` stores `eventId`, `pollId`, `answerId` and a field called `userId4`. The longer constructor sets that field, and the shorter one leaves it null. When the request runs, a null-or-blank check through `CommonUtils.isNotNullOrBlank` decides between two overloads of `service.choosePollAnswer`. One takes the extra value after `answerId`, and the other omits it. The field, the constructor parameter and the comments all describe it as a user id. The value is meant to carry the old option being replaced when someone changes their poll answer, and the unclear name hides that. I'll rename it to `oldOptionId` in the field, the constructor parameter, the assignment and the branch that passes it to the service. I'll also reword the javadoc and the inline comment so they refer to the new name.

I'm keeping the rest as it is. The blank-string fallback stays, so passing "" still behaves like the short constructor, and the order of arguments to `choosePollAnswer` doesn't move. The parameter name on the `GetEventsInterface` method, and any callers that name their argument `userId4`, probably deserve the same rename, but that still needs a look. A test should check that a non-blank old option id reaches the five-argument call in the fourth position. It should also check that null or "" routes to the four-argument call.